The places list content lambda casts its composer to the concrete ComposerImpl class and calls shouldExecute with the flag bit first and the "parameters changed" boolean second. That ties the code to an internal runtime class and to an argument order that does not match the public Composer API. I want it written against the public androidx.compose.runtime.Composer interface throughout, like the other composable lambdas in the module. Skip and recompose behaviour must stay exactly as it is now for both variants: the surface wrapper and the inner column content.

Both branches of PlacesListContent read an int of flags and clear z when (flags & 3) == 2. They then ask the composer whether to run the body via shouldExecute(flags & 1, z). If it says no, they call skipToGroupEnd. Variant 0 builds a surface with padding 4.0F, a medium content alpha and a theme surface colour. It consumes composition locals for the alpha and the colour. Its body is a remembered lambda under key 1451868841 that wraps a variant 1 instance. Variant 1 calls columnLayoutScope.invoke with the screen state, the composer and flags 0. Every one of these calls first casts to ComposerImpl.

The interface is enough for all of this. The public Composer already exposes consume and skipToGroupEnd, and it accepts being passed into rememberLambda and the surface call. So I am replacing every ComposerImpl cast with a Composer cast and importing androidx.compose.runtime.Composer.

The one call I can't change mechanically is shouldExecute. On the public interface it takes the "parameters changed" boolean first and the flag int second. I have to pass z first and intValue & 1 second. Keeping the old order would either fail to compile or quietly turn the skip logic upside down. The condition deciding z stays as it is, so the skip pattern does not move. The remembered-lambda key also has to stay 1451868841, or the lambda gets rebuilt on every pass.

The same rewrite is happening in sibling files. Those also map g to changed, M to rememberedValue, P to shouldExecute, S to skipToGroupEnd, Y to startReplaceGroup, and the empty sentinel to Composer.Companion.getEmpty(). I should check that each file puts the boolean first in shouldExecute. Other callers of these lambdas probably still need a look too, to make sure none of them rely on getting a ComposerImpl back.

A test should pin down the skip behaviour with flag patterns. When (flags & 3) == 2 with the force bit clear, the body is skipped. The force bit set, or the low bits differing, makes it run. It should also check that the surface's content lambda survives recomposition as the same remembered instance.